The dashboard fetches the birthday, pensioner-birthday and pension lists from the server more often than needed, because nothing records that a successful fetch already happened today. Once a list has been fetched and stored locally, the dashboard should treat it as fresh for the rest of that day and skip re-fetching until the day changes.

In DashboardViewModel, each of the three handlers takes the fetched list, clears the matching local table (taskDao, favoriteDao or historyDao), inserts the new rows, and posts false to its loading LiveData. None of them records when the refresh succeeded. So the day-stamp check that the dashboard probably runs before asking again, the one named UpdateBirthdayDatabaseContinuation, never sees today's date and keeps asking again. My plan is to have each handler write the current day, from AppUtils.getCurrentDayOfMonth(null, 1), into tertiaryStore.sharedPreferences under its own key: birthdayDayKey, pensiunBirthdayDayKey and pensiunDayKey.

I put the write inside the `let` block, right after the insert, so a null list leaves the stamp unchanged and the next visit retries. I use separate keys so one list's success doesn't suppress another. apply() is enough, since losing a stamp only costs an extra fetch. Storing only the day of month means the same date in the next month matches, which I should still check. The keys must exist on tertiaryStore, and the callers need a look to confirm they compare these same keys. A test should show the stamp is written after a non-null list and not after a null one.